Location search results stop arriving once the search LiveData has gone inactive once, for example after a screen rotation or returning from the background. When an observer comes back, the search should run again and deliver cities. Today it silently delivers nothing.

LocationSearchLiveData keeps a CompletableJob, `job`, that parents the search coroutines. In onInactive it calls `job.cancel(null)`, which moves the parent job itself into a cancelled state. A cancelled Job never becomes active again. Any coroutine launched later in a scope built on that job is cancelled at once. So when onActive runs again and starts a new search, nothing happens, and the observer gets no list. The LiveData is effectively dead after its first inactive period.

I want onInactive to stop only the work in flight and leave the parent usable, so I'll use `job.cancelChildren()` and update the doc comment to match. I could recreate `job` on each activation, but `job` is a public `val` that other code may hold, so keeping one long-lived parent is simpler. It still needs a look whether anything ever cancels the job outright for final teardown, probably not. A test should make the LiveData active, then inactive, then active again. It should check that the second activation delivers results and that a search still running when the LiveData goes inactive is cancelled.